The tests expire a level's timer by hand. Each time they rewind GameScreen.levelStartTime by that level's duration, pick the index themselves, then paint a frame. This is repeated in PlayTest and DemoTest, and a wrong index fails silently. Expiring the current level should take one obvious step.

Today each test that wants a level to end by time subtracts levelDurations[i] + 1 from GameScreen.levelStartTime and then calls Handset.frames. The index is supplied by hand: 0 for the first level, level - 1 inside the PlayTest loop, and a literal 4 before the game-won check. The index is really a property of the running game, and GameView.speed already tracks it. The assertions show speed equals the level number at those points, for example speed 5 before the fifth expiry. So I'll add a helper in Handset that derives the index from GameView.speed - 1, rewinds the timer past the duration, and paints one frame so the game notices.

I'm basing the index on speed rather than GameView.level. The existing calls line up with speed, and level can probably run ahead during intros. I'd rather not pass the index as a parameter, because that keeps the error-prone choice at every call site. DemoTest's frames(3) becomes the helper plus frames(2), so the frame count stays the same. The existing assertions must still hold unchanged: speed becomes 2 and inLevelIntro is set, gameWon is set at speed 5 and speed returns to 1, and screenState reaches 1000 in the demo.